When a participant entry is saved with the system-defined "no access" permission type selected, its id is written out as an explicit stored value. A stored null already means no access, so both cases should be stored the same way, as null. This keeps stored data consistent and comparable.

In ParticipantTable the loop that copies entries into the stored app objects clears the access permission type id in two cases: when entry.getAccessPermissionType() is null, and when Label.of(...) of that type is empty. Every other type has its value written through setAccessPermissionTypeId. The no-access type has a real id and probably a non-empty label, so it falls into the last branch and its id gets stored. Yet a stored null already stands for "no access". So the same meaning ends up with two stored forms, and anything that compares or reloads the data can treat them as different.

I'll extend the existing clearing condition to also match when the value equals NoAccessPermissionType.ID, and update the comment to match. I compare on the id rather than the label because a label can change. Whatever code reads the stored null back still needs a look, to confirm it maps null to the no-access type. A test should save an entry holding the no-access type and assert that the stored id is null. It should also check that a normal type still keeps its id, and that null and empty-label types are still cleared.